Several classes in the backup policy management package get their Class objects in a roundabout way. They look up a class by its string name, cache the result in a static field, and wrap the lookup in a small helper that turns ClassNotFoundException into NoClassDefFoundError. This pattern repeats in many files. It is verbose, a typo in a name is not caught at compile time, renames and refactoring tools do not follow the names, and there is unsynchronized static state. Every one of these lookups should become a direct, compiler-checked class reference, with the same runtime behavior.

In this class the getters getServerCompositeCollection, getServerScheduleCollection, getServerFileCollection and getServerClientCollection each check a static Class field. On first use they fill it from loadClass with a fully qualified name such as "vrts.nbu.admin.bpmgmt.ServerScheduleCollection". They then pass it to getFirstChildOfType. loadClass calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. A comment admits two threads can race on the static fields and argues it is harmless. That is true, but it is still needless shared mutable state.

The names being looked up all belong to classes the code already casts to right after the lookup. For example, the result is cast to ServerCompositeCollection. So these classes must already be on the compile-time classpath, and nothing is gained by resolving them by string. A class literal such as ServerCompositeCollection.class gives the same Class object. The compiler checks it, it survives renames, and it needs no cache or helper. This matches the earlier habit of caching forName results, which class literals make pointless.

I could keep loadClass and only drop the caching, but that leaves the string names and the exception wrapping in place for no reason. Once every caller uses a literal, loadClass and the four static fields have no users here, so I delete them. They are package-private statics, so another class in the package might still call BackupPolicyNode.loadClass or read one of the fields. I need to search the package before removing them. The same pattern appears elsewhere and I am converting it there too. That covers getChildType in the parent node class, the columnClasses table in DefaultScheduleListColumnModel, getColumnClass and initializeTableCellRenderers in AbstractColumnModel, and the AttributeChangeListener keys in TimeResolutionSelector and BackupPoliciesUtil. DefaultScheduleListColumnModel needs an import for CollatableString.

Behavior should stay the same. getFirstChildOfType receives an identical Class, the null checks on the collections are unchanged, and the listener registry still keys add, remove and fire on the same AttributeChangeListener Class, so matching still works. One difference: a missing class now fails at link time rather than through the wrapped NoClassDefFoundError in loadClass. In practice that outcome is the same, and the casts already depended on those classes.

Tests should confirm that each collection getter still returns the first child of the right type, and null when the class collection or composite collection is absent. The schedule column model should report String, CollatableString and RenderableObject for the expected columns. Attribute change listeners should be notified after being added and not after being removed.